BrokerDetailsApi.getBrokerDetails, like the other Retrofit interfaces under app.remote, returns `ld.k_2`. That type's name is unclear and it does not plug into the standard reactive tooling. The broker details call should return a plain RxJava `Single`, so callers can compose and test it like any ordinary reactive request.

Right now getBrokerDetails is declared as a GET on integration/emtiyaz/brokers/{broker_id}/details, taking an int brokerId path parameter. It returns `k_2<ResponseBody<BrokerDetails>>` from the `ld` package. I can't tell from the name what contract `k_2` offers. Every sibling interface (SessionNotifyApi, SessionDetailsApi, SessionCancelApi, RatingConsultantApi, AcademyCoursesApi and others) uses the same wrapper, so I'm moving them all to `io.reactivex.Single` together, not one at a time. Keeping a local adapter type would only preserve the unclear dependency.

Only the import and the outer return type change here. The path, the annotation, the int parameter and the `ResponseBody<BrokerDetails>` payload stay as they are. Two things still need checking. First, the Retrofit builder should register an RxJava2 call adapter factory, probably already or now added. Second, every caller of getBrokerDetails should compile against `Single`'s operators. A test should confirm the interface produces a working `Single` that emits the parsed body for a given broker id.